The parent accessor on ViewComponent is named getParent2, which is unclear and inconsistent with the usual getParent convention. Callers and subclasses that override it read awkwardly. It should be renamed so that every widget, wrapper and listener uses a clear, conventional name.

Today ViewComponent exposes its parent as getParent2(), which returns the stored parent field. The swipe wrappers use it everywhere: SwipeWidget, DragSwipeWrapper and PullOutSwipeWrapper cast the parent's view to SwipeLayout, remove their content view from the parent's content view, and fetch the reveal, drag or content view from a SwipeItemView parent. The layout code in ViewComponent, the select and list listeners, ListItemWidget and InputWidget also call it. InputWidget overrides it to forward to its delegate. The "2" suffix means nothing, so I am renaming the method to getParent rather than adding an alias, which would leave two names for one thing.

The change is purely mechanical: the declaration, InputWidget's override and its delegate call, and every call site have to move together or the build breaks. I still need to check that BaseWidget does not already declare a getParent with a different return type that would clash. Behaviour must not change, so existing layout and swipe tests should pass unchanged. A test could also confirm that InputWidget still resolves its parent through the delegate.